The recipe suggestion block styles its title and description with typography entries named by bare letters (`i`, `q`). Nobody reading the code can tell which text style is meant. Both texts should use the theme's descriptive style names instead, so the styling is clear and easy to maintain.

In `RecipeSuggestion` the title Text uses `TiendaTheme.typography.i`. The description Text uses `TiendaTheme.typography.q`, copied with the secondary text colour. Those letter names say nothing about their role. Other components in this work already use descriptive names such as `label` and `body`. So I am moving this composable onto named roles: `sectionTitle` for the heading and `bodyMedium` for the description. That matches what these texts are, a section heading and its supporting copy.

I keep the `.copy(color = ...secondary)` on the description. The `isNotEmpty()` guard and the padding stay as they are. The two-by-two grid below is untouched. I still need to check that `sectionTitle` and `bodyMedium` match the metrics of the old `i` and `q`. If they differ, the block will look different. Other callers of the letter-named styles probably need the same rename. A screenshot or preview test should confirm the title and description look the same as before.